In the make-words game several things go wrong. Each tap's tick sound creates a new media player, and the old one is never released. When two blank cells sit side by side, tapping one of them should be a rejected move, and the player should still be able to slide letters into either blank. When the grid reuses a cell view, it can show another cell's letter, or show a blank as if it held a letter. The round timer should still end a game that was recreated, for example on rotation, and should do nothing after the game has been destroyed.

The grid is drawn by CustomGridAdapter. When getView receives a convertView, it currently returns that view unchanged. A recycled cell therefore keeps the text and visibility of whatever position it last showed. My fix is to look up the item TextView on every call, set the letter for this position, and make the view invisible when the character is a blank. MathGridAdapter has the same gap for its entries, so it gets its entry set the same way, though not its visibility. The test asks the adapter for position 1 using a view first built for position 0, and expects letter 1, shown. It then reuses that view for position 15, which should come back hidden.

The sounds all go through Global.mediaPlayer. Every click assigns a freshly created player to it and drops the previous one without releasing it. The tap handlers in GameListActivity and ScoreBoard need to release the existing player before creating the next one, and the make-words tick path probably needs the same. I considered keeping one player per sound and reusing it. That would touch every caller, though, while releasing before reassigning keeps the existing pattern intact. The test captures the player after one move, makes further moves, and expects that captured player to be in ShadowMediaPlayer's END state. The shape-sequence test checks its click sound the same way.

The two-blank case is the edge case most likely to be broken in the move logic. After the taps on 1, 2, 3, 7 and 11, positions 7 and 11 both hold a blank. Tapping 7 must count as an illegal move, so the vibrator fires for 500 ms. Neither blank may be swapped into the other or lost: a following tap on 10 must still slide its letter into 11. I need to check how the activity finds the blank to swap with, since it probably assumes there is exactly one.

For the timer, I am adding a shared helper to Play that the math test can reuse as well. It builds the activity, recreates it, runs the clock for the full round, and expects the score board to open. It then builds a second activity, pauses, stops and destroys it, runs the clock again, and asserts that nothing was started. Whatever the activity does now, its countdown has to be tied to the activity's own lifecycle: restarted after a recreate, and cancelled when the activity is destroyed.